The battle screen's flag for the KOF mode-selection field is called `animating`, and the win/lose report bitmaps are called `bitmapWind` and `bitmapFog`. None of these names says what the thing is, which misleads anyone reading the battle code. Rename them so the names match their purpose, with no change in behaviour.

In BattleManager, the KOF mode prompt sets the message "请选择KOF模式". It sets `screen.animating` true alongside `standardField`, pauses with `pauseWithDelay(5)`, clears prompts, and then resets both flags to false. The reset routine also clears `animating` next to `standardField`. Nothing here animates, so the flag reads wrong. It marks a selection field being shown, and `practiceField` says that better. In BattleView the same problem shows in `bitmapWind` and `bitmapFog`. They load `R.drawable.bvwin` and `R.drawable.bvlose`, and the report draws one or the other depending on whether `reportResult` is 1. So `bitmapWin` and `bitmapLose` are the honest names.

This is a pure rename, and I'm not rethinking the logic. I rename the field declaration, its reset in BattleView, the `if (animating)` draw check, and both BattleManager sites. I also update the comment that names the bitmaps. Other uses of these names in the project still need a search so the build stays consistent. For testing, the KOF prompt and the win/lose report should render exactly as before.